The reactive adapters cast mapping results to `io.reactivex.u_2`, a name that does not say what the type is. That makes these switch-based adapters hard to read and check. The casts and imports should refer to the RxJava type by its real name, `ObservableSource`, with no change in behaviour.

In `StateActionAdapter.apply`, cases 5 and 26 cast the result of `k_2.invoke` and `OrderResultAction.invoke` to `u_2`. The other cases return named types such as `CountdownViewModel.CountdownState` or `List`. `u_2` is the type a flatMap-style mapper returns, and the Kotlin `AnalyzeResultFunction` returns it too. So it is probably `ObservableSource`, and I want that name in the import and in both casts. It is a cast on the same object, so behaviour should not change.

The other `io.reactivex` names here, such as `c0_2`, stay as they are. I only rename the ones I can pin down, rather than guessing at every one. The same rename has to happen in the other adapters that cast to `u_2`: `ReactiveAdapter`, `TaggedCallback`, `DispatchFunction2`, `CallbackAdapter` and `ForwardingHandler`. The Kotlin signature of `AnalyzeResultFunction` must match, or the casts won't line up. A test should check that cases 5 and 26 still return the invoked function's result unchanged, and that the build finds no leftover references to `u_2`.